CatalogFragment's product-detail result handler is typed against a project-local LaunchResult instead of the standard AndroidX result type. We want the fragment to receive the standard ActivityResult so it matches the AndroidX result APIs. Tab switching on result code 148 must keep working.

Right now onDetailResult in CatalogFragment takes a LaunchResult from the result package and only calls getResultCode() on it. If the code is 148 and the host activity is a TabsCatalogActivity, the tabs screen moves to its exchanges tab. Any other code leaves the current tab alone. The handler only needs the result code, and androidx.activity.result.ActivityResult provides getResultCode(). So the cleanest fix is to change the parameter type and the import, and leave the body as it is. Writing an adapter around LaunchResult would keep the local type alive for no gain. Related code is already moving off local helpers such as DrawableLoader and onto ContextCompat, so this fits that direction.

Whatever registers or launches the detail screen probably has to hand an ActivityResult to this method now. That call site still needs a look so the types line up. I also want to check whether LaunchResult is still used anywhere else. A test should confirm that code 148 switches a TabsCatalogActivity host to the exchanges tab, and that any other code or a different host activity leaves the tab unchanged.